The live-list adapter, like several sibling adapters, is written against the quick-adapter library through unclear single-letter names: a base class `a_2`, a holder `b_2`, and calls such as `a(...)`, `b(...)` and a bare field `b`. Nobody can tell what the adapter does, and it does not line up with the library's documented `BaseQuickAdapter`/`BaseViewHolder` API. It should use that readable public API. The list must keep showing the same nickname, title, description, watch count and cover image.

Right now `LiveListAdapter` extends `a_2` and overrides `b(b_2, Object)`, which casts the item to `LiveEntity` and passes it to `fillLive`. There, chained `helper.a(id, text)` calls fill `tv_nickname`, `tv_address_title`, `tv_address_content` and `tv_address_count`. `Glide.with(b)` loads the cover into `helper.b(R.id.iv_new_bg)` with centre crop, the `search_baby` placeholder and error image, and a disk cache of everything. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess which overload sets text and which one returns a view.

I'll switch to the library's named API and keep the behaviour the same. That means `BaseQuickAdapter`, with `convert` as the override and `BaseViewHolder` as the holder. `setText` replaces the two-argument `a`, `getView` replaces `b(id)`, and `mContext` replaces the inherited `b` field. I could also make the adapter generic over `LiveEntity` and drop the cast. I'll keep the raw type so this stays a pure renaming with no change in behaviour. Tightening the types can come later.

The tricky part is that `a` is overloaded. In the sibling adapters, a one-argument `helper.a(id)` registers a click listener, not text, so it has to become `addOnClickListener`. I'll apply the same mapping to `SearchResultAnchorAdapter`, `SearchAnchorAdapter`, `IssuedAdapter` and any others that still use the old names. I also need to check that the build actually resolves the `com.chad.library.adapter.base` package. A test should check that a bound row shows the entity's nickname, title, description and watch count. It should also check that the cover request goes to `iv_new_bg`.